Two messages in the term_of_service_step proto package, ExplicitTermProto and TermInfoProtoOneOf, have no Java class inside the TermOfServiceStep outer class. Any code that refers to them by those names cannot compile, and payloads of those types cannot be parsed or built from Java. We don't yet know which fields they carry. For now, each should exist as a usable lite message that behaves like standard protobuf output. It should parse, serialize, build and return a default instance, so dependent code compiles and runs while the real fields are still unknown.

Right now the TermOfServiceStep outer class ends right after TermOfServiceProto's static parser() accessor. There is no nested type for ExplicitTermProto or TermInfoProtoOneOf. Anything that names TermOfServiceStep.ExplicitTermProto or TermOfServiceStep.TermInfoProtoOneOf has nothing to bind to. I still need to check which callers or sibling messages reference these two, but a compile failure is the likely symptom.

I don't know any field of either message. So the honest thing is to give each one the exact shape protoc 3.25.5 emits for an empty lite message, and nothing invented. I won't add guessed fields or accessors, because callers would start depending on them and every guess would later need undoing. Each message gets an OrBuilder interface extending MessageLiteOrBuilder, and a final class extending GeneratedMessageLite with a private constructor. It also gets the full family of static parseFrom and parseDelimitedFrom overloads, newBuilder with and without a prototype, and a nested Builder with only its private constructor. The last pieces are dynamicMethod, a DEFAULT_INSTANCE registered through registerDefaultInstance in a static block, a volatile lazily created PARSER, and getDefaultInstance and parser(). I considered a hand-written plain class, and I considered deleting the references to these types. A plain class would break anything expecting MessageLite behaviour such as parsing, builders or the default-instance registry. Deleting references would lose the schema's structure. Standard generated code is consistent with how the rest of this outer class already extends GeneratedMessageLite.

In dynamicMethod, BUILD_MESSAGE_INFO passes a null objects array and the short empty-message info string to newMessageInfo. GET_PARSER uses double-checked locking on the class object around a DefaultInstanceBasedParser. GET_MEMOIZED_IS_INITIALIZED returns (byte) 1, since an empty message has no required fields. SET_MEMOIZED_IS_INITIALIZED returns null. Any other method value falls to the trailing UnsupportedOperationException. The "fall through" comment after BUILD_MESSAGE_INFO is harmless because that case returns. Both classes are fully qualified under com.solrerio.proto.wear3_flutter_plugin.TermOfServiceStep, so that package path has to match the outer class's actual package.

Edge cases: an incoming payload for these types that actually carries fields will probably parse without error. The lite runtime keeps unrecognized tags as unknown fields, so re-serializing should keep those bytes rather than drop them. That is the main reason to use real generated code here. Parsing an empty buffer should yield an instance equal to the default. The new classes use two-space nesting, unlike the unindented classes above them. That is cosmetic and does not affect compilation.

The same treatment is needed elsewhere. AppInstallStep needs an AppProto class, because AppInstallStepProto already holds an Internal.ProtobufList of AppInstallStep.AppProto. In that same file, ensureAppsIsMutable currently calls tmp.G() and should call isModifiable() on the list, which is the ProtobufList method it is presumably meant to be. PermissionStep needs BluetoothPermissionStepProto and its status enum. I should also check whether other step files name message types that have no class, and look at whether the new Kotlin test reaches any of these protos.

A test should pin these down. Each message's toByteArray on the default instance should be empty, and parseFrom of an empty byte array should equal getDefaultInstance(). newBuilder().build() should equal the default instance. parser() should return the same instance on repeated calls. isInitialized() should be true. A round trip of bytes holding an arbitrary unknown field should probably reproduce those bytes, confirming unknown-field retention. A compile-level check that the sibling messages referencing these types build would cover the original failure.